Day7Activity raises the music volume before playback and restores it afterwards. Both calls pass a bare 1 as the flags argument to setStreamVolume. A comment has to explain that this shows the system volume UI. Across the project, similar literal flag and mode values make the code hard to read and easy to get wrong. The wanted outcome is flags that document themselves, with the same behaviour: the volume UI still appears on both the raise and the restore.

In initPlayer, the activity records oldVolume and maxVolume. If oldVolume is below maxVolume/2+3, it sets STREAM_MUSIC to that level, passing 1 as the flags. In the teardown path guarded by playFlag, the same threshold check decides whether to set the stream back to oldVolume, again with 1. The literal 1 is the value of AudioManager.FLAG_SHOW_UI, so naming it changes nothing at runtime. It only makes the intent visible. The explanatory comment can then say FLAG_SHOW_UI directly instead of decoding the number. Both call sites have to change together so the raise and the restore stay symmetric. I keep the threshold, the target level and the restore condition exactly as they are.

This belongs with a wider cleanup that replaces magic numbers in other files with named constants: Toast durations, the input type and the SharedPreferences mode. Every replacement there keeps the old value. The PendingIntent flags, for example, keep the same value under a new name. In this file, likewise, nothing behavioural moves. A test would check that setStreamVolume is still called with FLAG_SHOW_UI on entry when the volume is low, and on exit only under the same condition.